The day report's heart-rate and breathing curves, and the small apnea chart, are drawn the same way as the monthly trend chart, whose x axis always shows seven fixed day numbers (1, 6, 11, …, 31). On a single night's data those numbers mean nothing. These day charts should instead label every fifth point with its own time (HH:mm), with as many labels as the data needs. The monthly chart must keep its day-number labels exactly as today.

Right now ChartViewNotext's axis drawing loops exactly seven times, putting a label every five intervals from xInit. The text comes from a hard-coded array of day numbers, or from the IsShadow variant whose seventh entry is blank. The xValue contents never reach the labels. That suits a month, but the report's day charts need time labels. Copying the whole axis routine into a subclass would duplicate the tick and text layout. I'd rather leave placement, ticks and text drawing in the base class and expose two small protected hooks, one for how many labels to draw and one for the i-th label's text. By default the hooks return 7 and the fixed day label, so the monthly chart draws exactly what it draws now.

ChartView (and ChartViewStop through it) then overrides both hooks. The count is the number of x values divided by five, rounded up, so a label at index i*5 always exists. The text is that key cut to its first five characters. A label equal to the previous one is blanked, because sleep and breath data probably repeat the same time across many points. The header comment needs rewording so it no longer says the labels are fixed regardless of the subclass. A test should check that the base chart still shows the seven day labels, including the blank one under IsShadow. It should also check that a ChartView with, say, 12 values draws three time labels, with repeated times left blank.